Screens use a confusing mix of palette names for the same plain page background. Examples are `backgroundMain`, `a`, `pageBackground`, `surfacePrimary` and `defaultBackground`, plus cryptic single letters elsewhere. The product card should use the single semantic background colour so the theme stays consistent and readable.

In `ProductCardView`, the `BannerCarousel` item and the `ReviewListItem` both paint their strip with `RenreviaTheme.colors.backgroundMain`. Other screens paint the same neutral backdrop with different names, such as `a`, `pageBackground`, `surfacePrimary`, `headerBackground`, `defaultBackground` and `backgroundColor`. Those screens are moving to `backgroundPrimary`. If this card keeps `backgroundMain`, it either blocks the removal of that old token or drifts visually from everything around it. So I am pointing both modifiers at `backgroundPrimary` and leaving the padding and sizing chains untouched.

I am not adding an alias from `backgroundMain` to the new name. That would preserve exactly the naming sprawl this cleanup is meant to end. Whether `backgroundMain` and `backgroundPrimary` resolve to the same value in light and dark themes still needs a look. A screenshot test of the product card, covering the banner and a review row, should confirm the background stays unchanged.